The static helper class that every dialog uses to build labels, text fields, spacing fields, option buttons, button groups and error popups is called ComponentFactory. That name no longer matches what the class is. The button type its button helpers return is also being renamed, from ActionButton to TooltipButton. Every dialog needs to use the new names consistently, including the exam-type dialog, the result e-mail dialogs and the scoring scheme dialog, so the project compiles again. The dialogs' behaviour, layout and messages must stay exactly as they are.

The exam-type dialog builds its fields through the static helper, which is still named ComponentFactory. It creates nameField with createSquareField(50), the shortAnswer and sequence labels with createLabel, and the counts with createSpacing(4), createSpacing(3) and createSpacing(5). It creates the 80 and 100 choices with createOptionList and groups them through createButtonGroup. validateInput reports each rule violation through showErrorMessage. Those rules are a missing name, more than 160 single-choice questions for M2, and for other types more than 10 short-answer tasks, more than 4 sequences or more than 60 single-choice questions. The helper class is being renamed to UiFactory, so every one of these call sites has to follow the rename or the file stops compiling.

This is a mechanical rename of the qualifier only. The method names and arguments stay as they are, the German message texts stay the same, and so do the limits and the MigPanel layout with hideMode(3). I deliberately change none of the validation logic. Reordering the checks or tightening the M2 branch might be tempting, but it would mix a behaviour change into what has to be a pure rename.

I could keep ComponentFactory as a deprecated forwarding shim so the call sites keep compiling. Leaving two names for one helper is exactly the inconsistency this rename is meant to remove. The button type rename from ActionButton to TooltipButton makes a shim awkward anyway. So I switch every caller directly. A static import would also shorten the calls, but the rest of the code base qualifies these helpers by class name, and I follow that style.

This dialog does not declare any ActionButton fields, so only the qualifier changes here. Other dialogs need more. ResultEmailDialog declares startButton and endButton as ActionButton, and ScoringSchemeDialog declares deleteButton, changeButton, resetButton, saveButton and a local addButton with that type. Those declarations must become TooltipButton, because createButton and createIconButton will return that type. ResultEmailPersonDialog assigns to the inherited startButton and endButton, so it depends on the base class change. I also have to check the imports in each file. If ComponentFactory was imported explicitly, the import must now name UiFactory, and any wildcard or same-package case should still be checked. A project-wide search for any remaining ComponentFactory or ActionButton reference, including in tests and non-dialog code, is the real completion check.

There are edge cases to watch. A plain text search-and-replace could also hit comments or string literals that mention the old name; here the strings are user-facing German text and contain neither name. Listeners such as TypeChangeListener take the dialog itself, not factory types, so they should be unaffected, but I still want to confirm that nothing else in the file refers to ActionButton.

For verification, the main gate is a clean compile, since a missed site fails at build time. Beyond that, a test of validateInput should confirm behaviour is unchanged. It should check that a blank name is rejected, that M2 accepts 160 single-choice questions and rejects 161, and that non-M2 rejects 11 short-answer tasks, 5 sequences and 61 single-choice questions. Because showErrorMessage pops up a dialog, such a test probably needs a headless setup or a way to intercept the error message. A smoke test that opens the dialog and checks that radio80 starts selected would also confirm the button group wiring still works.